The RS-232 camera control classes are full of casts that no longer do anything: int literals wrapped in (int) when adding list items, a (double) on MathX.pow10 results in the shutter conversion, and (byte[]) on every reply taken from the rs232 receive queue. They clutter the code, hide which conversions actually matter, and raise redundant-cast warnings that bury real ones. I want these casts gone from the Hitachi KP-F520WCL control and the related camera classes. Camera behaviour must not change: the same item values, the same shutter numbers and the same reply handling.

The Hitachi KP-F520WCL control builds its list and dox inputs with calls like addItem(frases, "Off", (int)0) and addItem(frases, "8 Bit", (int)8). The values are already int literals, so the cast is pure noise. Two of its methods pull the camera reply with (byte[])rs232.rcvQueueElementAt(0). The one in xmt2 then checks the length, and the query method first runs a test that a lone NAK skips, then checks the length. camDownloadState decodes the shutter word with (double)MathX.pow10(...) multiplied by a double expression and divided by 1000D.

These casts are leftovers. The receive-queue accessor probably returns byte[] now, not a plain object. The MuiListInput getters in the Sentech classes likewise look typed, so their (RefInt) casts can go too. Once that holds, every (byte[]) cast is a no-op that the compiler flags. The int-literal casts were never needed.

My plan is simply to delete the casts, not to touch the call sites in any other way. I keep (int)'f' and (int)'v' on the output-signal items. Widening would also cover them, but the cast there makes clear the stored value is a character code sent to the camera. The 0 item beside them loses its cast, since it is just a number. In the Sentech classes I keep the (RefInt) and (RefDbl) casts on the numeric inputs like ni_exposure and ni_gain, because nothing I am relying on says those getters are typed. In the Dalsa class I drop the (char) on a char literal for the same reason as the int ones.

The one spot where a cast removal could change arithmetic is the shutter decode. Whatever MathX.pow10 returns, it is multiplied by (1.0D + ...), which is a double, so binary promotion already makes the product a double. The result and the 0x0271 → 4.97 round-trip drift described in the comment stay exactly as they are. The same reasoning applies to the KP-F200 encoder, which divides ms by MathX.pow10(exp+1). There the cast only matters if ms is not a double, so I still need to confirm that ms is declared as a double there. The (double)(shutter_c & 255) cast in the decode stays. Without it, (shutter_c & 255) * 9D would still promote, but I am not cleaning more than the redundant casts I mean to.

Outside this file, the same cleanup has to go through every place that reads rcvQueueElementAt: the Sentech FS-B4A, STC-CL500 and STC-1500, the Mikrotron MC1310, the KP-FM500WCL, the serial utility dialog, and one more control. Otherwise the warnings just move around. In the STC-CL500 the extra (byte[]) inside logRcv(...) also goes, since response is already a byte array. In the FS-B4A, new String(...) on the reply keeps resolving to the byte-array constructor once the element type is byte[]. After editing I will rebuild with the redundant-cast warnings turned on to make sure none are left.

Since nothing should change in behaviour, a test should pin down what the casts might be thought to affect. Decoding a shutter word of 0x0271 in camDownloadState should still give about 4.97. The output-signal, test-pattern and data-bit lists should hold the same item values, including 'f' and 'v' as character codes. A stubbed rs232 queue that returns a single ACK, a lone NAK, or nothing should still lead to the same success, bad-response and -20 no-response outcomes in xmt2 and the query path.